In VideoProcessingActivity, window insets for the main layout are attached through an unclear helper, G_2.l. Anyone reading or maintaining the screen cannot tell what that call does. The insets listener should be registered with the standard AndroidX API so the edge-to-edge setup is clear and stays in step with library behaviour.

Right now onCreate inflates the binding, finds mainConstraintLayout, builds a WindowInsetsListener with argument 3, and passes both to G_2.l. Its name says nothing about its purpose. From the arguments it probably just registers the listener for window insets on that view, which is what ViewCompat.setOnApplyWindowInsetsListener does. I still need to confirm that G_2.l adds no extra behaviour, such as requesting insets or changing flags, before I swap it out. Otherwise the padding applied to the layout could shift.

I will call ViewCompat directly, import androidx.core.view.ViewCompat, and drop the S.G_2 import, since this was its only use here. WindowInsetsListener has to implement OnApplyWindowInsetsListener for this to compile, so I will check that. I will leave G_2 itself alone, because other callers may still depend on it. A test should check that the main layout still receives insets and gets the same padding on devices with system bars and a display cutout.